When the buffer parser in CustomJzqBlueBuffer reads the 376 message length, the byte array holding the two raw length bytes is named `Data_Length`. The decoded int is named `Data_length`. The two names differ only by case, which makes the length parsing easy to misread. The array should get a clearly distinct name, with parsing behaviour unchanged.

When a frame start is found (`mBuffer[index]` and `mBuffer[index + 5]` both equal `MSG_START_FLAG`), the code copies `mBuffer[index + 1]` and `mBuffer[index + 2]` into a two-element byte array. `DataConvert.byteToInt(..., 0, 2)` turns that array into an int, and the int is shifted right by 2 to drop the two low bits. The array is `Data_Length` and the int is `Data_length`. One wrong capital would still compile and point at the other variable, or fail with a confusing type error. That is the whole problem.

I'll rename only the array, to `lengthBytes`, since it is scoped to this block and used once. Renaming `Data_length` would touch every later use of the length, so I'll leave it. The bytes read, the conversion call and the shift all stay the same, so nothing else needs to change. An existing frame-parsing test, if there is one, should still produce the same decoded length.